The image-load targets that draw rounded or circular bitmaps into image views extend an opaque base class, c_2, and override a method named Ma. That hides what they hook into. They should extend the image library's named bitmap view target and override its named resource callback, so they are readable and maintainable.

Today DailySelectImageTarget extends c_2 from i.g.a.h.b and overrides Ma(Bitmap). It calls super.Ma first and then builds a RoundedBitmapDrawable from the adapter context's resources, with the corner radius taken from px_8. The names c_2 and Ma say nothing about their role. From the usage, c_2 is probably Glide's BitmapImageViewTarget and Ma its setResource hook. I want to switch the import and superclass to com.bumptech.glide.request.target.BitmapImageViewTarget and rename the override to setResource, including the super call.

The behaviour should not change. The super call stays first, and the rounded drawable still overwrites what the base set on the view. If setResource has a different signature from the one Ma had, @Override will fail at compile time, so the compiler checks that mapping for me. The same swap is needed in the sibling targets: the coupon, goods-detail, avatar and product targets, plus RoundedAvatarTarget, which moves off ImageViewTarget.setBitmap. A test should confirm that a loaded bitmap ends up as a rounded drawable on the holder's image view.